Whether events of a type remain for a license is checked without telling the limit strategies that an event is being processed. So a fail strategy never stops the product, even when the remaining event counts have repeatedly failed to be obtained. Limit checks should feed the strategies so that configured fail behaviour actually applies.

Right now `hasLeftLimit` in `LimitManager` fetches the remaining-events map for the license file. It looks up the event type and falls back to `Limit.DEFAULT_EVENT_TYPE_KEY`. When there is no count, it treats the events as remaining. Nothing in that path reaches `limitProcessor`. A strategy that reacts to repeated trouble in getting remaining events therefore never hears about the events being processed, and it has nothing to act on. I plan to call `limitProcessor.onEventProcessing(licenseFile.getProduct(), eventType)` inside `hasLeftLimit`. I will place it after `getRemainingEvents` and before the lookup. I put it here, not in each caller, because every limit check goes through this method, so no path can skip the signal.

The call has to happen whatever the lookup finds. That includes the case with no count at all, where the method still answers that events remain. I also update the method's doc comment to say that it now signals processing. What `onEventProcessing` does for each strategy, and whether it can throw, still needs a look, because an exception here would now surface to whoever calls `hasLeftLimit`. A test should pin down two things. First, a license with a fail strategy stops the product once the remaining events have failed to be obtained too often. Second, a log strategy keeps working, as in the reporting tests.